Every call site that reads the default account number still casts the result of getDefaultAccount().get(User.ACC_NUM_KEY) to String. The account map is now typed, so these casts are redundant noise. Remove them across the app so callers read cleanly and the compiler does the type checking.

In BillerHomeFragment the BPSFETCH request passes (String) app.getUser_2().getDefaultAccount().get(User.ACC_NUM_KEY) as the account argument to makeBillPaymentServiceRequest. The same cast pattern appears in many other fragments and activities: fund transfer, card add, budget, balance enquiry, mVisa and transaction tagging. The cast only made sense while getDefaultAccount() returned a raw or Object-valued map. I take it the map is now typed with String values, though I still need to check its declaration in User. If so, the cast adds nothing and only hides what the real type is.

The behaviour stays the same. The same value goes to the same parameter, and a null entry still passes as null. I'll strip the cast at every call site rather than add a helper, because the plain get is already clear. There is nothing new to test; a clean compile confirms the types, and the existing request flows should send identical account values.